A table bound to a business object fails when a column's value is null, for example a read-only column that has no value or a value that could not be read. The table should still render that column with a generic renderer and not throw, so screens with missing data stay usable.

Today getColumnType calls getValueAt(0, columnIndex).getClass() directly. getColumnClass does the same in its fallback branch, which covers read-only and Boolean columns. getValueAt returns null when reading a value fails, and its own comment says the type methods then throw. A column that simply has no value hits the same path, so JTable's renderer lookup gets a NullPointerException. Editable non-Boolean columns are probably fine already, because they wrap the value in AuValue, and null is not an instanceof Boolean.

The fix is to have both methods report Object.class for a null value. Object is the class JTable already falls back to for a generic renderer. I prefer this to changing getValueAt to return a placeholder, because that would alter the data the cells display. I also update the comment in getValueAt. The model with the same name elsewhere in the project gets the identical treatment. A test should build a model over an object with two read-only columns, one of them without a value. It should assert that getColumnClass returns Object.class for the empty column and that the table hands back a cell renderer for it.